The session-side fields that the remote-session and listener tasks reach into have opaque single-letter names, such as the owning controller as `a`/`b` and the controller stub as `c`. The code is hard to read and review. Callers should be able to see from the name which object they are using.

In MultiStepTask, the listener path takes the owning w4.MediaController from `browser.e.b`. The remote path passes `session.c` as the first argument to `callback.u`, followed by the sequence, the command converted with `i()`, and the extras as given. AddQueueItemTask reads `session.a` for the controller and `session.c` for `callback.B`, and the test assigns the remote through `session.b`. The letters give no hint that `a` and `b` are the controller, `c` is the controller stub, and `b` is the session binder. The same letter even means different things on different classes. This renaming affects behaviour in no way.

I am renaming these fields on the implementation class: `controller`, `controllerStub` and `iSession`. Every reader has to be updated along with it. That covers this file, AddQueueItemTask, MediaSessionTest, and probably other tasks that still need a look. Argument order and the `i()` conversion stay as they are. The existing test should keep passing with `session.iSession = remote`. Its assertions on the sent code 4 and resultCode -6 are unchanged.